When an email label field is already full and the user puts the caret in the middle and types a letter, the letter goes in and the label grows past its limit. Typing at the end is refused as it should be. Inserting or replacing anywhere in the text should follow the same rule, so labels never get longer than allowed.

The replace method in BaseTextComponentFilter builds the candidate text from getText(0, offset) alone. Its own comment says it ignores everything after the replaced range. So when the caret sits at position 9 of a full label, the checks only see nine characters plus the new letter and judge that well within bounds. The length check therefore lets the letter through even though the field is full. A letter at the end works because then the prefix is the whole text. The fix is to build the current text from the prefix plus the text after offset + length. The replaced range is left out, so the checks judge the text as it will be once the replacement is applied. This needs length bookkeeping only. The later loop still starts at currentOffset = offset, which probably still holds, but that should be checked.

I'll add a test that applies the "label" filter from a fresh Email to a JTextField. It sets "Reception and front desk", which is presumably at the limit (this needs a check against the filter's configured maximum), puts the caret at 9, calls replaceSelection("x"), and asserts the text is unchanged. That pins the middle-of-text case, which the old code missed.